When the app hits an uncaught exception, our global handler in BaseApplication logs it and then swallows it. The system's default crash behavior never runs, so the app can hang in a broken state instead of terminating. Uncaught exceptions should still be logged and then handled normally.

In onCreate, BaseApplication installs a default uncaught exception handler whose only action is to log e.toString() with LogUtility.LOGI under "AppLog". Whatever handler was installed before, normally the platform's, is replaced and never called. The process therefore does not go through the usual crash path and is left running in an undefined state. I want to keep the logging and then pass control on. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and after logging, call previous.uncaughtException(t, e) when previous is non-null. Chaining like this is better than calling Process.killProcess or System.exit myself, because it keeps the platform's normal crash termination.

There is an ordering issue. CrashReport.initCrashReport runs after our handler is set, so Bugly probably wraps our handler and delegates to it. It is worth checking that this does not report crashes twice. A test should throw on a background thread and check that the log line is written and the previously installed handler receives the same thread and throwable. A second case should check that a null previous handler causes no exception.